The sync tests only check that a data file's records are applied. Nothing covers the file's other line types or the case where the file arrives incomplete. Those paths need tests:

- a deletion line that follows its count line must remove the record;
- a message line must reach the seller;
- a file missing its end marker must be refused as corrupted, with the local data left as it was.

A regression in any of these would silently delete customers, drop messages, or apply half a file, and no test would catch it.

The existing file-sync test opens the sync screen, picks "dados.txt" and waits for "Sincronização concluída com sucesso!". It then asserts that customer 1 is "Mercado Bom Preço Ltda". That is the only file path under test. I want one more test that writes its own small file. After the DADOS_SINCRONIZACAO header it holds what I read as a count line for table 18 (DT18|1), one deletion of customer 2 (D18|2), and an M line with a message. A second version of the same file ends in "|FIM|".

I skip the picker clicks and start actSincronizacao with an Intent carrying "sincronizar" and "path_arquivo_sincronizacao". That lets the test point at the exact file and repeat the run without going back through the menu. The first run uses the file without "|FIM|". It must show "O arquivo está corrompido. Tente novamente.", and after closing with btnFechar, customer 2 must still be "Padaria Pão Quente Ltda". This pins down that a truncated file applies nothing, not even the deletion that came before the cut.

The second run appends "|FIM|" and must succeed. Then customer 2 must be gone, checked with assertNull on FindOneByCodigo("2"), so I need that import. The message text must appear in the output that log() reads; I take it that helper already exists in the class, but I still need to check. Customer 1 must be unchanged, which shows the deletion touched only the code it named. The timeouts stay shorter than the 60 seconds used for the full file, since this file is tiny.